The catalog mix chooser screen pulls its data from a remote data source, but it needs to work from the approved-product store. Until its view model receives approved products through its factory, it cannot show them. The factory must be rewired so the view model gets the dependencies it now expects, in the order it now takes them.

Today CatalogMixChooserViewModelFactory resolves nine dependencies from its providers. It casts the value from notificationManagerProvider to RemoteDataSource, then calls the view model constructor in this order: mixCatalog, userRepository, productRepository, displayHelper, session, stringProvider, remoteDataSource, dispatchers, liveDataFactory. The view model is moving to ApprovedProductDao in place of the remote source. Its constructor now takes approvedProductDao first, then displayHelper, productRepository, session, userRepository, mixCatalog, stringProvider, dispatchers and liveDataFactory. So the factory has to change to match that signature. I keep the same provider slot, notificationManagerProvider, and only change its cast and the import. The provider field names here are unclear and do not match what they return, but I leave them alone for now. Rewiring which provider feeds which slot belongs in the component.

Edge cases: the provider bound to notificationManagerProvider must now really supply an ApprovedProductDao. If it does not, the cast fails at runtime, not at compile time. I still need to check the component wiring and the view model constructor. Several arguments are interfaces, so a wrong order could still compile if their types overlap. A test should build the view model through this factory and check that it reads from the DAO.